Sorting voucher actions by date gives inconsistent orderings whenever some actions have a missing or unparseable action_date. Those actions are treated as "equal" to everything, which breaks the comparator contract. That can scramble the list or make the sort throw. Dated actions should stay newest first, and undated ones should consistently land at the end.

Right now SORT_BY_DATE parses both action_date values with DateFormatUtils.parseDate and compares o2's date against o1's, so newer comes first. If parsing yields null, the compareTo call throws NullPointerException, and the catch returns 0. An undated action therefore compares equal to every dated action, while dated actions differ from each other. That is not transitive: A equals X and X equals B, yet A sorts before B. The sort may then produce an arbitrary order or fail with "Comparison method violates its general contract". Catching the exception also hides any other NPE, such as one from inside the parser.

I'll parse both dates up front and handle null explicitly. Two nulls compare equal. A null on one side sorts that action after the dated one. Two dates compare as date2.compareTo(date1), which keeps newest first. I am assuming parseDate returns null on bad input; that still needs a check. If it throws instead, this approach needs a different shape. Tests should cover mixed lists with nulls in several positions, confirm that dated items stay newest first with undated ones at the end, and check that the comparison is antisymmetric.